On the super layout home screen, the promotion pages keep flipping on a timer even after the home screen is closed. The pending flip keeps running against a view that is gone and holds the fragment alive. Promotions should turn by themselves only while the home screen is open, and should stop when it closes.

Opening a promotion's PDF or JPG document from this fragment should also work under any activity that extends the grid parent, not only the grid home screen. Today it assumes that one specific host.

SuperPromotionFragment drives its vertical program pager with a Handler `h` and a Runnable `animateViewPager`. onCreateView posts that runnable, and the runnable probably re-posts itself each time it turns the page. Nothing in the fragment ever calls removeCallbacks. Once the view is torn down, the handler queue still holds `animateViewPager`, and it goes on calling setCurrentItem on a pager that belongs to a destroyed view hierarchy. Because the runnable is an inner object, the queue also keeps the fragment and its old views alive.

The fix is to cancel it in onDestroyView. I put it there rather than in onPause or onDestroy so it pairs with where the loop starts. If the fragment outlives its view, for example on a back stack, onCreateView runs again and posts a fresh loop. If the old one were still queued at that point, two loops would run together and the pages would turn twice as fast. Stopping it in onDestroyView means each view gets exactly one loop. I call removeCallbacks before super.onDestroyView. A comment records that onCreateView restarts the loop, so nobody "fixes" it by moving the start elsewhere. removeCallbacks does nothing when nothing is pending, so calling it unconditionally is fine.

The second problem is in the document-opening code for both the PDF and the JPG branches. It fetches bytes with `getProgramDocument(((GridHomeActivity) mParent).appComId, …)` and passes `((GridHomeActivity) mParent).fileBytes` to UItoolkit.openFile. The same code already assigns the result to `GridParentActivity.fileBytes` statically, so these are static fields reached through a cast instance. The cast adds nothing except a ClassCastException whenever the fragment's parent is some other GridParentActivity subclass, which this fragment probably can be. I read both `appComId` and `fileBytes` as statics on GridParentActivity in all four spots: not-yet-downloaded and size-mismatch, for both PDF and JPG. I still need to confirm that `appComId` is really declared static on GridParentActivity and not shadowed in GridHomeActivity. I could instead switch to AppConfig.getInstance().getAppComId(), as NoticeFragment does. Staying with the field the fragment already uses keeps the behaviour identical for the grid home case.

Edge cases: if the user leaves while the loop is mid-interval, the pending post is exactly what gets dropped, which is the point. The document paths still call the web service on whatever thread they run on now. I am not changing that here. Related work elsewhere covers the grid parent's loading dialog and connection-timeout callback on destroy, and a failed tab-page load on the grid home. These are separate from this fragment, but the new test relies on the home screen loading cleanly.

For the test, I build GridHomeActivity under the SUPERLAYOUT8 layout with an ActivityController. I wait until the tab pages exist and the promotion page's `program_pager` has its two children. Then I drive the activity through pause, stop and destroy, record the current item, and idle the main looper well past the flip interval. The current item must not change. Before this change the queued runnable would advance the pager during that idle. The same test can exercise the scan path on the grid home with a capitalised https link, since that host is the one being torn down.